The phone-call provider cannot declare its voice commands. VoiceCommand has no form that takes a command's id, category, patterns, description resource and PII types together with a conversation starter. This form should exist so that phone-call and emergency-call commands can be registered and start their call flow.

Today VoiceCommand's primary constructor expects an action builder that takes four arguments: the command id, the conversation state and two more values. The call provider only needs the id, and sometimes the id plus the ConversationState. PhoneActionBuilder, for example, is a (String, ConversationState) -> ActionRequest?. So its commands don't fit. I'll add two secondary constructors, one for each starter shape. Each wraps the starter in a four-argument lambda that ignores the extra parameters, and passes descriptionResId through as descriptionRes along with piiTypes, which defaults to empty. This avoids a separate adapter type at every call site.

Both overloads take a function-typed last parameter of different arity. A trailing lambda whose parameters aren't spelled out could be ambiguous, so callers should write the parameters explicitly or pass a typed function such as PhoneActionBuilder. Around this, SlotSchema, SlotConfig, CommandDependencies and the emergency lookup also need call-provider forms. A test should check that each constructor gives the starter the command id, and the state where expected, and that descriptionRes and piiTypes are carried through.